The asset sort screen loads home type data through an unchecked cast of the network result to a concrete result wrapper. It should rely on the client's declared return type instead, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now AssetsSortActivity runs getHomeTypeData on the IO dispatcher and casts whatever the withContext block returns to ResultArchTypeList. That cast only exists because the Retrofit call's return type was probably loose. A wrong shape would throw a ClassCastException at runtime. The surrounding catch would then report it as if it were a network or list problem. I'd rather have getHomeTypeData declare its concrete result type on the client interface, so typeList is inferred correctly and the cast and its import can go. I'm not keeping the cast as a safety net, because it duplicates what the type system can check.

The interface signature for getHomeTypeData has to change alongside this. Any other call sites that cast or treat the result generically need a look. The assetsSortList!! assumption stays as it is. A test should pin down that a successful response populates the adapter list through the typed field access, with no cast involved.